Filtering a tick set down to one trade day looks up the market info for the same market again for every tick. On large tick lists this repeated lookup is wasted work. The filtering should avoid it, with exactly the same ticks selected as before.

Inside the loop in QuotationRepository that builds sameDayTicks, each tick's time is mapped to its trade day through timeHelper.getTradeDayOf, then parsed and compared with the target date. That call is passed MarketCache.getMarketInfo(set.market), which is evaluated on every iteration. set.market does not change inside the loop, so every call returns the same market info. I resolve it once before the loop into a local marketInfo and pass that to getTradeDayOf. This leaves the trade-day matching logic untouched. Caching the whole trade-day result per tick would be a larger change and riskier, because ticks near session boundaries can map to different trade days.

One edge case remains. If getMarketInfo returns null, the loop now passes null on every iteration, just as before, so behaviour matches. A test should check that for a tick list spanning a night session, sameDayTicks holds the same ticks before and after the change. Other spots that repeat the lookup probably deserve a look too.